Two bridge behaviours are wrong. Debug-level log messages, such as the automatic "rt_auto_log" ones, come out at INFO, and info-level ones at DEBUG, which makes logcat filtering misleading. A "pushRoute" call on the navigator channel also never answers, so Dart callers are left waiting on it.

Two separate faults show up in the channel tests. First, the line logged through the automatic log path ("rt_auto_log net: m2") arrives with priority INFO, though it should be DEBUG. The facade test that walks every level expects VERBOSE, INFO, DEBUG, WARN, ERROR in that order, so the DEBUG and INFO mappings are probably crossed somewhere in the level dispatch. I'll correct that mapping. Then the facade test expects VERBOSE, DEBUG, INFO, WARN, ERROR, and the channels test expects DEBUG for the auto log while the explicit ERROR line stays as it is.

Second, in BaseNavigatorPlugin.onMethodCall the "pushRoute" branch calls pushRoute(routeName) and then breaks without touching result, so the Dart side's future never completes. Other methods still get notImplemented(). I'll have "pushRoute" call result.success(null) once the route has been handed on, and update the comment to match. The test stops expecting the NO_REPLY sentinel and asserts a null reply instead. It should still check that the route reaches "flutter/navigation" and that a null-argument push adds no second navigation message.